The dependency-wiring classes, ContextBoundProvider among them, are typed against interfaces whose names sound like top-app-bar UI types. That makes the injection graph hard to read and maintain. They should use the standard injection provider and factory types, with unchanged behaviour.

ContextBoundProvider implements TwoRowsTopAppBarOverrideScope and holds its context source as a TwoRowsTopAppBarOverride<Context>. Its class comment says it builds a new NetworkChecker from the provided context on every get() call and caches nothing. The two interface names are unclear and suggest a UI component, not a provider and a factory. The constructor assigns a Scope straight into the typed field, so the Scope type probably extends the other one, in the same way dagger.internal.Factory extends javax.inject.Provider. I will map TwoRowsTopAppBarOverride to Provider and TwoRowsTopAppBarOverrideScope to Factory. A narrower rename or a hand-written wrapper would keep the odd names alive across the graph, so I am not doing that.

The constructor keeps its shape and takes a raw Factory. That assignment into Provider<Context> is unchecked but compiles, as it did before. The same swap has to happen in every sibling provider, including AppFileStoreProvider, SharedPreferencesFactory, UiStateProvider and ProviderWrapper, and in the AppDependencies fields. The other o.* helpers used there still need a look. A test should confirm that get() still returns a fresh NetworkChecker on each call.